Short sound effects currently take over the single player. The menu click stops the background music, and playing an effect marks it as the current sound as if it were music. In the options screen, toggling the music row stops the music until the player moves again. Effects should play over the music without interrupting it. The current-sound state should track only music. Selecting the music row in options should switch the music off, and selecting it again should switch it back on.

Right now, calling playSound with an effect such as 3 sets GameCanvas.currentSound to 3, the same as starting a music track. The options test shows the effect: the select's click takes the one player over, and pressing RIGHT first gives currentSound -1 and then brings track 10 back. The root cause is that effects and music share one notion of "the current sound", so starting one cancels the other.

I want effects to be fire-and-forget. currentSound should stay at whatever music is playing (-1 when none), and an effect should still start its own player, so NullAudioDevice.playing reaches 1 after playSound(3). I could leave the click muting the music and restore it afterwards, but that makes the music stutter on every menu press and keeps the fragile takeover logic. Letting each sound's clip run on its own avoids both.

The test needs to pin down several things. After playSound(3), currentSound stays -1 and one player is running. On the options screen, after the select click, currentSound is 10 and both clips 10 and 3 report isRunning. Selecting the music row once gives -1 with clip 10 stopped, and selecting it again gives 10 with clip 10 running. To check that a clip is running, I read the private "clip" field of the player by reflection and ask the javax.sound.sampled.Clip directly, since the NullAudioDevice count alone can't tell which sounds are live. The player code and the options handler probably both need a look, so that select toggles the row and an effect finishing never touches the music.